The class that owns the floating recording-timer capsule carries the name RecorderTimerView2. That name suggests it is a second view class, but it is not a view at all. It drives the real RecorderTimerView. Rename it to something clearer so callers and the tests read correctly.

Today IdleState.onStart calls RecorderTimerView2.getInstance(service) when a recording can start. That call builds the capsule singleton and starts its timer on the first call. The class is a StateChangeListener that handles the time, the blinking dot, pause/resume and the sound buttons. The actual LinearLayout is RecorderTimerView, which even reports drags to it. The "View2" suffix makes it look like a variant of that layout. RecorderTimer matches what it is, and its log TAG is already "RecorderTimer". I could fold it into RecorderTimerView or add a wrapper. Both change behaviour, though, and a plain rename does not.

The rename is mechanical, but every reference has to move together. That covers this import and call, ScreenRecordService's MIC and SUBMIX actions, PhoneCallListener, DisplayStateReceiver, MicCheckListener, SpeakerCheckListener, the touchHandler field and comment in RecorderTimerView, and the Robolectric test class, which becomes RecorderTimerTest. Other references may remain and still need a search. The existing test should keep checking that getInstance adds the RecorderTimerView window, with no behaviour change.